The three getters in TipsViewManager that read the "first time" tip flags each copy the stored value into a local variable, all named firstRecordStatus, before returning it. The name is misleading for two of the three getters, and the extra step is clutter. Please tidy them up without changing what they return.

Each getter, getFirstRecordStatus, getFirstReceiveHiButton and getFirstMainTips, calls SPUtils.getInstance().getBoolean with its own key. The result goes into a local boolean that is returned on the next line. Because all three reuse the name firstRecordStatus, the hi-button and main-tips getters read as if they returned the record flag. That is a trap for whoever reads this next. The local adds nothing, so I'll return the getBoolean result directly. That is simpler than renaming the variable in each method.

The keys stay exactly as they are: "first_record_tips_view", "receive_hi_first_button_tips_view" and "main_first_button_tips_view". The single-argument getBoolean call is also unchanged, so defaults and stored values behave the same. The setters and callers need no changes. If tests exist, they should confirm that each getter still reads its own key and returns the stored value, or the default when nothing is stored.